When sharing through the WeChat entry screen fails, nothing happens. The user gets no message, and the transparent share activity stays open. A failed share should tell the user what went wrong, or show a generic failure message, and then close the screen.

ShareCallback is a DisposableCompletableObserver that holds a reference to the WXEntryActivity. Its onError is empty, so any error from the share Completable is silently swallowed. The activity is never finished on that path, which probably leaves the user stuck on an empty screen. I'm not touching the success handling, which I haven't looked at closely for this.

In onError I'll show a short Toast with the throwable's message. The message may be null, so I fall back to a localized generic string, R.string.toast_operation_failed. That resource needs to exist in the app's strings, so I still have to check for it and add it if it's missing. After the Toast I finish the activity. Using the activity as the Toast context is fine because the toast is shown before finish. A test should cover two cases. An error with a message should show that message and finish the activity. An error with a null message should show the fallback text and also finish.